Every Robolectric test class repeats the same stub-backend lifecycle: it starts the backend in its own @Before method and stops it in @After. This is duplicated boilerplate, and a new test can easily start the backend and forget to stop it. Backend setup and teardown should come from one shared place.

Right now ExitApplicationTest calls Backend.start() at the top of setUp, then Backend.login with "13800000001"/"123456", and tearDown does nothing but Backend.stop(). The other test classes use the same pattern. A JUnit ExternalResource rule fits better than a common base class, because a base class would tie every test to one superclass and would not help classes that have their own setUp work. The rule is exposed as Backend.running(), which I still need to write on Backend. Its before hook should start the backend and its after hook should stop it.

In this class I declare the rule as a public final @Rule field. setUp then only logs in, so the @After import goes away and I add the imports for Rule and ExternalResource. The one ordering point to check is that JUnit runs a rule's before hook ahead of @Before methods, so the backend is up before the login. The after hook should still stop the backend when a test fails. To confirm this, the existing tests should pass unchanged.